Network calls in MockRepository (getMockTip, getMockState, getBigMainList) pick their threads through go.a_2.b() and wn.a_2.a(). Those names are opaque, and a reader can't tell which thread the request runs on or where results are delivered. The calls should say plainly that work runs on an IO thread and results arrive on the Android main thread, matching the rest of the networking code.

Today each of the three MockRepository methods builds a MockService through ServiceGenerator.getCustomService with ApiConfig.getBaseUrl(). It calls the endpoint, subscribes on go.a_2.b(), observes on wn.a_2.a(), and hands the stream to the BaseObserver. From how they are used, these two helpers are probably the IO scheduler and the main-thread scheduler, but the names don't say so. That makes the threading hard to review and hard to keep consistent. The same pair appears across the request classes, QbankRemoteSource and the rich-text image loaders, so I'm replacing it everywhere rather than adding a local alias or wrapper. A wrapper would just be one more indirection a reader has to chase.

In this file I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use Schedulers.io() and AndroidSchedulers.mainThread() in all three chains. The services, the arguments (mockPaperId, AppConfig.getRequestParam()) and the observers stay exactly as they are. This only works if the old helpers really resolve to those same schedulers. I should confirm that before swapping, since a different scheduler would change where callbacks run. The rxandroid dependency also needs to be on this module's classpath. A test could run getMockTip with trampoline schedulers installed through the RxJava and RxAndroid plugins, and check that the observer still receives the response.